The settings row handler still calls its strings by raw numeric resource IDs, such as the title and message of the video retention days dialog. These numbers can't be read, and they break without warning when resources are regenerated. They should refer to named string resources, as the rest of the app is starting to do.

In SettingsRowClickListener, case 2 builds the video retention dialog. It passes showNumberInputDialog a title fetched with getString(2131886406) and a message ID of 2131886485. It also passes the stored "video_retention_days" value (default 90), the bounds 1 and 365, and a ValueInputCallback. The literal IDs say nothing about which text appears. They also depend on the current generated numbering. The sibling listeners in app.files and the status fragment are being switched to R.string, R.layout and R.id names from com.miriza.sellerhelper.R.

I'll use R.string.settings_video_retention_title and R.string.settings_video_retention_message. I'll leave the bounds, the default and the preference keys alone, because the comment ties the bounds and default to the save-side clamp and default. This file probably needs the same R import the others get, and I still need to check that the other branches carry no raw IDs. A check should confirm that the dialog still shows the same title and message text as before, and still limits input to 1–365.